Pausing a download by id crashes the service when the id is no longer in the active feed list, for example after the list has been refreshed or the entry dropped. Pausing should still work for downloads tracked elsewhere, and should quietly do nothing when the id is unknown.

Right now releaseDownload looks up the feed with NewsFeedObj.findByKey over newsFeeds and calls feed.getDownloader() straight away. If the id is not in newsFeeds, findByKey probably returns null, and that call throws a NullPointerException inside a synchronized service method. The doc comment says the id must match a feed in newsFeeds, but callers can't always promise that. downloadInfo is keyed by id and appears to hold the same kind of object, so when newsFeeds misses I fall back to downloadInfo.get(id). If both miss, downloader stays null, and the existing null check already skips pause(). I'm not throwing or logging, because a release for an unknown id is harmless. The comment needs rewording to describe the new lookup order.

What follows the pause, including the slot handoff the comment credits to prepareStorage, stays as it is. Tests should cover three cases: an id found only in downloadInfo still gets paused, an id found in neither does not throw, and an id in newsFeeds keeps its current behaviour.